Billing code calls AndroidX permission helpers under short, unclear names: an import of `b_2` and a call like `androidx.core.app.f.l`. It should use the readable AndroidX APIs, matching the rest of the project, so the permission request and permission check are clear and maintainable.

Today `BillingManager` asks for the accounts permission through `androidx.core.app.f.l(activity, ...)` with request code 1. It checks the permission with `b_2.a(context, accountsPermission) == 0`. From the arguments, these are the activity permission request and the context self-check. The short names hide that and would need care to keep in step with the library. Other files in the project are moving to the real AndroidX names: `ActivityCompat`, `AppCompatActivity`, `ActionMode.Callback` and `DocumentFile`. So I'll switch to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and replace the `b_2` import with `ContextCompat`.

Behaviour should stay the same. The request keeps the single-element array and request code 1. The check keeps comparing against 0, which I'll leave as a literal to keep this a rename only. The billing interfaces `h`, `t`, `o` and `p`, plus the imports `n` and `o`, keep their unclear names here and still need a look. A test should confirm that `hasAccountPermission` reflects a granted or denied permission.